The drawing code in Image is cluttered with byte casts on the current colour index: when it is stored from the palette lookup and when it is written into the pixel buffer. They obscure what type the colour index really is. The drawing code should read cleanly, with no change to which palette index any pixel receives.

Today the constructor and setColor store the result of getPaletteIndex into m_colorIndex through a (byte) cast. fillRect and the plain horizontal-line fill then cast m_colorIndex to byte again before calling Arrays.fill on m_pixels. The second cast only makes sense if m_colorIndex and the pixel element type differ. Since these are meant to be the same small palette index, the casts are probably redundant noise. I want to drop them everywhere rather than keep them in some places, so a reader does not wonder whether a narrowing conversion is intended.

Before removing them I still need to check the declarations of m_colorIndex, m_pixels and getPaletteIndex. The assignment without a cast compiles only if getPaletteIndex already yields the field's type or a type that widens to it. If m_pixels were an int array, the old cast would have sign-wrapped indices above 127, and removing it would change stored values. The constructor comment relies on WHITE mapping to index 0 so the zero-filled buffer starts white; that must keep holding. A test should set a colour, run fillRect and a horizontal line, and confirm the stored pixel values match the palette index, including the default white before any setColor.